The app's network request handler no longer matches the request-handler contract of the HTTP library, which now works with Exception rather than Throwable. Please bring it back in line so the project builds, with success and failure handling behaving as they do today.

Today `RequestHandler.requestSuccess` declares `throws Throwable`, and `requestFail` takes a Throwable and returns one. A non-successful response throws an HttpException with the code and message. In `requestFail`, an HttpException is passed back unchanged, and anything else is wrapped in a new HttpException. That wrapper uses the original message, or "网络请求失败" when the message is null, and keeps the original as its cause. `IRequestHandler` probably now declares both methods in terms of Exception. With `@Override`, the parameter type has to match exactly, and the throws clause cannot be wider than the interface's, so both signatures have to move to Exception. Adding an overload instead would not override anything.

The body stays the same apart from the rename to `e`. The HttpException check, the message fallback and the cause chaining are all kept. Returning the new HttpException as an Exception relies on HttpException being an Exception, which still needs a look. Any other code that calls `requestFail` with a Throwable probably needs adjusting too. A test should pin down four things: a non-2xx response throws an HttpException naming the code and message; an HttpException comes back as the same instance; another exception is wrapped with its cause kept; and a null message gives the fallback text.